In ThirdActivity, the interstitial listener class is named AdClosedListener and commented as an "ad closed callback". What it visibly does is react to onAdLoaded and show the interstitial when it is loaded. The misleading name confuses readers. It should be named and described for what it does, consistently with the same listener in other activities.

Right now loadInterstitialAd builds a fresh interstitialAd, starts loading it, and attaches a new AdClosedListener. The override I can see in that inner class is onAdLoaded, which checks interstitialAd.isLoaded() before showing it. The name and the comment "Extend ad closed callback" point at closing, not loading. I can't confirm from here whether the rest of the class also overrides onAdClosed, so I'll check before finalizing the description. Either way, the evident purpose is showing the ad once it loads. I'll rename the class to InterstitialAdListener and rewrite its comment to say it shows the interstitial once loaded. The javadoc on loadInterstitialAd mentions the listener by name, so it needs updating too. The instantiation inside setAdListener also changes.

This is a pure rename with no behavior change. The listener still reads whichever interstitialAd is current. TenthActivity has the identical pattern, so I'll rename it there too to keep the two consistent. I should grep for other references to AdClosedListener in other activities before calling it done. No test logic changes. A compile is the main check that nothing still references the old name.